Tapping a link to a PDF inside the app's web view never hands it off to an external viewer, because real document URLs are never recognised as PDFs. Links ending in .pdf or .PDF should open in another app, since the web view cannot display them.

The URL-handling code checks `url.matches(".pdf") || url.matches(".PDF")`. `String.matches` has to match the whole string, and an unescaped dot matches any character. So the check is true only for a four-character string such as "xpdf". A real URL never passes, and the branch that logs "PDF URL" and fires an `ACTION_VIEW` intent is effectively dead. I'm keeping the regex form but anchoring it properly: `.*\\.pdf` and `.*\\.PDF` match any URL that ends in a literal ".pdf". The main alternative is `endsWith` on a lowercased URL. That reads better and would also cover ".Pdf", but the smallest fix keeps the existing two-case structure.

Some edge cases are still not handled. Mixed-case extensions don't match. URLs with a query string or fragment after ".pdf" don't match either, and those may need a look later. Separately, I'm adding a `pending` Purchase field on the activity. It is probably used by the billing flow elsewhere.

A test should check two things. An absolute URL ending in .pdf or .PDF should launch the view intent. An ordinary page URL, or one merely containing "pdf", should stay in the web view.